Mail status codes are compared as bare integers across the app: 125 for a missing accounts permission, 120 for no connectivity, 113 for an expired OAuth token, 102 for an unknown account, and 100 as a fallback. These magic numbers are hard to read and easy to get wrong. Every check should refer to a named status, so the meaning is clear and the values stay consistent, with no change in behaviour.

In MailActivity, onOpened checks status == 125 and then requests the accounts permission with request code 5. The send-result handler shows the generic send error unless status is 120 or 113. The only thing explaining these numbers is a comment ("Status 125 asks for the accounts permission"). The dispatcher, the job services and the settings, password and sign-in fragments repeat the same literals. I want one set of named status constants on MailClient that all of these places use, since that class is the common mail type the dispatcher and job services already depend on. A separate constants class or a local constant in each caller would scatter the definitions again.

MailActivity needs an import of MailClient. After that, 125 becomes STATUS_ERROR_NO_GET_ACCOUNTS_PERMISSION, and 120 and 113 become STATUS_ERROR_NO_CONNECTION and STATUS_ERROR_OAUTH_TOKEN_EXPIRED. Each constant must keep its exact integer value, because status arrives as a raw int in broadcasts. Any code that still compares against literals would keep working, but it probably deserves a look so the numbers don't linger. The permission request code 5 is not a status, so it stays as it is. A test should confirm the constant values (125, 120, 113, 102, 100) and check that a 120 or 113 send result still shows no error message.